On current Android releases, an ad download started from the score wall breaks as soon as it tries to show progress. The download thread builds its notification the old way: a bare Notification with its fields set directly and setLatestEventInfo called on it. It also creates its cancel and clear PendingIntents with implicit broadcast intents and no mutability flag. Newer platforms reject all of this, so the thread goes into its catch block. The user sees no progress and has no way to cancel. Downloads should show a progress notification that updates and can be cancelled or dismissed on modern Android, as they once did.

Right now DownloadThread reports action 5 and then builds a raw Notification with its icon and FLAG_AUTO_CANCEL set as fields. It sets deleteIntent directly. Every 900 ms it calls setLatestEventInfo with the title and percentage text and passes the same object to AdCache.notificationManager.notify. setLatestEventInfo no longer exists on current platforms. A notification posted without a channel is not shown. PendingIntents created without FLAG_IMMUTABLE or FLAG_MUTABLE throw on recent targets. The two broadcast intents, NOTIFY_DOWNLOADING_CANCEL and NOTIFY_CANCEL, are implicit, and the in-app receivers probably no longer get them unless they are scoped to the package. Any of these faults lands in the thread's catch, and the progress notification is lost.

I'll switch to Notification.Builder tied to a low-importance channel. Low importance fits a progress notification that updates every 900 ms without making noise. I'll create the channel through the existing AdCache.notificationManager and name it with SdkConfig.texts.downloadButtonText, so I don't add a new string resource. Creating the channel on every download is fine because re-creating an existing channel does nothing. Inside the loop I'll set title, text and content intent on the builder and post build() each time. I won't keep a single Notification and mutate it. I'll call setPackage with the context's package name on both intents so they only reach our own receivers. I'll add FLAG_IMMUTABLE to both PendingIntents, keeping the existing 134217728 (FLAG_UPDATE_CURRENT) value on the cancel one. Immutable is correct because we don't fill in anything later. The extras are fixed when the intent is built.

Other code is involved too. Cancelling from the notification ends up in DownloadManager.cancelTaskById. That method casts taskMap.get(taskId) after checking only that the map isn't empty, so an unknown id throws a NullPointerException. It should look up the thread and call finish only when the thread exists. Handing the finished file to the installer probably needs a content: Uri served by a provider. I still need to check how the install intent is built and that the provider is registered in the manifest.

A test should drive a real download from the wall. It should check that action 5 and action 0 are each reported once, that the install offer is an ACTION_VIEW with the package-archive type and a content Uri whose bytes match the served file, and that the ad ends in state 2. It should also hold a download part-way through, fire the cancel broadcast from the notification, and confirm that the thread stops.